The EMV factory still gets its null-argument check from the old argument-checking helper under util.auth.core.args. Other classes are standardising on the shared checks in util.secure. This class should use the same shared helper so it stays consistent with the code around it and does not tie the build to the old one.

Right now EmvFactoryImpl's constructor calls ArgumentChecks.checkNotNull on the EmvComponentFactory it receives, then stores it in componentFactory. The dependency itself is the problem: sibling classes in util.auth.emv such as EmvDecoderImpl and EmvServiceImpl, and other places like HookDetector and CasClient, are moving to util.secure.ArgChecks. I don't want one class left importing the old helper. The smallest fix is to switch the import and the one call to ArgChecks.checkNotNull. Wrapping the check locally or writing an inline null test would just add another variant.

The behaviour should stay as it is. A null componentFactory is rejected before the field is assigned, and a non-null one is stored. I still need to confirm that ArgChecks.checkNotNull throws the same kind of exception as the old helper. A small test should pin that down by constructing with null and checking the exception type, and by constructing with a real factory and checking that it is kept.